The banner on the install-mod screen still comes from the old global ad config, not from the per-blog banner settings the remote configuration now supplies. The find-mod and main screens move over at the same time, so all three flows show the banner network and placement the blog specifies.

Right now InstallModActivity extends BaseActivity. In its setup it looks for the R.id.ad container and, if there is one, calls addBanner with adConfig.getBannerType() and adConfig.getBannerId(). So the banner network and ID come from one global config and ignore whatever the loaded blog specifies. I'm switching the call to blog.getFirstBannerNetwork() and blog.getFirstBannerPlacementId(). The banner stays wrapped in the same try/catch that logs "ERROR SHOWING BANNER", so a blog with no banner entry or a bad one only logs an error and does not crash the screen.

The activity now extends BaseInterstitialActivity. That base class probably exposes the blog field and interstitial handling, but I still need to check that it sets up blog before this code runs. If it doesn't, getFirstBannerNetwork would hit a null blog, and the catch would hide it as a missing banner. FindModActivity and MainScreenActivity need the same change so the flows stay consistent. A test should check that addBanner gets the blog's first banner network and placement ID.